The data-binding classes point at image and text binding adapters whose package and class names are unclear and differ from module to module, for example X1.ImageBindingAdapters and s5.TextBindingAdapters. Every binding should call one shared image-loading adapter and the standard TextView adapter. That keeps bindings readable and lets them compile against a single, known source.

In CategoryListItemCmBindingImpl, the bind step runs when dirtyFlags & 0xaL is nonzero. It loads categoryImageUrl into categoryImage with placeholder 2131230882 and two trailing nulls, then sets categoryName's text. Both calls go through adapters in the oddly named packages X1 and s5. Sibling bindings do the same job through other names, such as ImageBindingAdapter, ImageAdapter, TextAdapter, imagebinding and textutils. I switch all of them to ImageViewBindingsKt.loadImage from the common UI bindings module and to androidx's TextViewBindingAdapter.setText. I keep the argument lists as they are, so no call site needs to be rethought.

The dirty-flag checks, the placeholder ID and the null handling stay the same. A null URL or name still passes straight through. I still need to check that ImageViewBindingsKt.loadImage accepts the same five arguments and handles the two nulls the same way. A test should check that a null category name clears the text and that a null URL shows the placeholder.